The launchers disagree on what counts as the "page name". The loaded location has its query string stripped before lookup, but the login page address does not, so a login address with parameters never matches: its command does not run and the already-logged-in shortcut is skipped. Separately, the DCL and Excel API launchers each carry their own copy of the "account not enabled for API" check. I want one consistent page-name rule and one shared API-enablement check, with logs naming the launcher.

Right now the page-loaded handler takes the location, cuts it at the first "?" and keeps the last path segment as the key for urlMap. But loginUrlPage gets different treatment in two places. In initLoginPage its key is just the last "/" segment, and the createdOutside login check splits it the same way. If loginUrlPage ever carries a query string, the registered key keeps "?…" while the loaded pagina does not. The login command is then never found, and the appLoggedIn branch never fires. The root cause is three copies of the same parsing, and one of them differs.

I'll pull that parsing into one private static helper, nomePagina, that does both steps: strip the query, then take the last segment. All three sites will use it, so the key stored and the key looked up can't drift apart. A trailing slash would still be dropped by split, giving the segment before it, as it does today. I'm not changing that here. A test should feed the helper a plain address, one with a query, and one with a path, and check that a login address with parameters now matches the loaded location.

The API-enablement check is the same story. LauncherDCL and LauncherExcelApi each test Utilities.isAbilitatoApi, log a message and show the same showError text. I'll move this into a protected abilitatoApi in the base class. It logs with launcherType instead of a hard-coded "DCL"/"EXCELAPI" prefix, so the log wording changes slightly. Both loginOK overrides then just return early when it fails. I should still check other launchers for the same pattern.